The task classes are being reorganized: the messaging types are moving out of the core package into a task package, and the concrete tasks into a subpackage under it. ResultCacheHandler still imports the old locations and casts to the old apk-meta task class. It needs to follow the move so the handlers compile against the reorganized task API.

ResultCacheHandler's onSuccess reads the ApkMeta result from the message and casts message.getTask() to ApkMetaTask. It then uses that task's getAppId() to find the cached app and attach the meta when the result is non-null. MarketMessageListener and TaskMessage now live under the task package, and the concrete tasks live under task.mark. The task that fetches this apk metadata is now AppExtraInfoTask, so the old imports and the cast no longer resolve. The fix is to repoint the three imports and cast to AppExtraInfoTask.

I keep the cast specific rather than widening to a base type such as ATaskMark, as PageListHandler does. This handler needs getAppId(), and I still need to confirm that AppExtraInfoTask exposes it. The other handlers need the same import moves, plus any renamed application and task methods they call. A test should send a message carrying an AppExtraInfoTask and an ApkMeta, then check that the cached app with that id receives the meta. A second case should check that a null result leaves the cache untouched.